The generated data binding class for the image list layout refers to the data binding library through short, unclear names: a `d_2` nested type, a `d.m.f_2` component type, and methods such as `v`, `E`, `z`, `i`, `r`, `C` and `D`. These names do not match the androidx `ViewDataBinding` API that the class extends. As a result, its overrides probably do not line up with the library, and the code is hard to read. The class should use the library's real type and method names so that it builds against androidx data binding and behaves like the other binding classes.

Right now `ImageListBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.m.f_2` as its binding component. Its short constructor maps the root into five binding slots through `ViewDataBinding.v`. The dirty-flag methods are named `E`, `i` and `r`. `E` sets `mDirtyFlags` to `0x1L` and then calls `z`. The full constructor clears the tag on `mboundView0` and finishes with `C(root)` and `E()`. `D` returns true. Several of these carry `@Override`. If the superclass chain resolves to androidx `ViewDataBinding`, those annotations point at methods that probably do not exist under these names, so the class either fails to compile or never takes part in the library's rebind cycle.

I will give every reference its androidx name and leave the logic alone. The type names become `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `requestRebind` and `setRootTag`. The overridden methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable`. I considered adding bridging methods that forward the old names to the new ones. That would leave two names for each operation and keep the unclear ones around, so a plain rename is cleaner. The slot count, the sViewsWithIds table, the order of the superclass arguments and the flag values all stay as they are.

The same rename has to happen in the sibling bindings: `TabPagerAltBinding`, `TabPagerBinding3`, `TitledListBinding`, `TitleOnlyBinding` and others. Their superclasses, such as `ToolbarListBinding`, still need a look to make sure they do not keep calling the old names. A test should check that the class compiles against androidx. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`, and that the constructor clears the root tag.